When the profile header is bound with no profile, or with a profile missing weight or height, it shows the literal word "null" next to the weight and height labels. Those values should be blank instead. The avatar can also change to a late-arriving remote image after the placeholder is shown. A missing URL should leave the placeholder in place for good.

In bind, the weight/height line interpolates profile?.weight and profile?.height straight into a string template. Kotlin renders a null there as "null", so an empty profile reads "Weight: null   Height: null". The name clears correctly only because tvUsername.text takes a nullable value directly. I fix this with an elvis fallback to an empty string on each value. The labels stay put and just lose the bogus text, which also keeps the layout stable. I update the KDoc so it says weight and height clear too.

In setProfileImageUrl, the blank-URL branch sets the placeholder drawable but leaves any earlier Glide request on profileImage running. If a previous bind started a load, that load can finish later and overwrite the placeholder. Clearing the view through GlideApp before setting the drawable cancels the pending load. Tests should check that a null profile produces empty weight and height values, not "null". They should also check that binding a URL and then null leaves the placeholder showing.